MonitorController has a few readability problems that make it harder to maintain. The battery field name is misspelled and doesn't match the class it holds. The recording-start helper is named like a progressive state rather than an action. A trailing comment on the call-threshold offset is broken across several lines, one word each. The low-battery check copies the "plugged" flag into a redundant local just to rename it. I'd like these cleaned up so the code reads naturally, with no change in behaviour: same low-battery SMS condition, same registration and unregistration, same recording start.

Right now MonitorController keeps a field called bateryMonitor of type BatteryReceiver. It is misspelled and it also calls the object a "monitor" when the type is a receiver. The field is used in four places. It is created in start() when SMS on low battery is enabled and a phone number longer than two characters exists. It is registered right after that. It is unregistered inside the listener once the SMS goes out. In the stop path it is unregistered and nulled. The private method startingRecording() is called from one place, when the state machine decides to start a recording after resetting recordStart, activeMillis and quietMillis. Its name reads like a state, not a command.

The fix is purely about naming and tidiness. I'll rename the field to batteryReceiver so it matches its type, and rename the method to startRecording(). Both are package-private or private members of this class. The task says no other code file changes alongside, so I'm assuming nothing outside uses bateryMonitor. Still, I should grep the project before renaming, because the field has default access and something in the same package could reach it. Every reference inside the class has to be updated together: the assignment, register(), the unregister inside the callback, and the null check, unregister and null assignment in stop.

In onBatteryChanged there's a local `boolean charging = plugged;` that exists only to give the flag another name. The condition is then `!charging && level < 10`. I'll drop the local and test `!plugged && level < 10` directly. I'll fold the two comments into one that explains plugged means connected to power and that the SMS fires only below 10 % when not on power. That is logically identical: the same strict less-than against 10, the same negation. The surrounding flow stays untouched: the lowBatterySmsSent guard, the try/catch that sets the flag only after sendSms succeeds, and the unregister afterwards.

The comment after `callTimeThreshold += CALL_TIME_OFFSET` is split into one-word lines, which looks like leftover formatter damage. I'll join it back into a single trailing comment. I considered a broader cleanup, such as moving the battery listener into its own method, but that changes structure and is beyond what's needed. Renames plus comment fixes keep the change easy to review.

Nothing functional should move, so a test only needs to confirm existing behaviour. When SMS on low battery is configured, a battery change below 10 while unplugged sends exactly one SMS and unregisters the receiver. A change at 10 or above, or while plugged, sends nothing. Stopping the controller unregisters the receiver and clears the field. The state machine still starts a recording at the same transition. Compiling the project also confirms no stale references to the old names remain.